AdManager2 still reads window insets through the old screen.WindowUtils. Other classes, such as WebAdBridge, now use app.window.WindowUtils. The ad code should use that one window helper so safe-area, notch and inset values come from a single place and the old helper is no longer needed.

Right now AdManager2 imports screen.WindowUtils. Its three wrappers call that helper's getInstance() with the activity's window. getSafeAreaTop uses getSafeAreaTop, hasNotch uses hasNotch, and getWindowInset uses getNotchHeight. WebAdBridge already imports app.window.WindowUtils, and it used to import a display.WindowUtils. So the project is settling on one helper, and this class still points at a different package.

I keep AdManager2's public method names and signatures unchanged so its callers need no edits. Only the import and the three delegated calls change. The app.window helper names things differently, so I map the calls to getTopInset, isFullscreen and getBottomInset. The mapping is not one-to-one in meaning. hasNotch would now return isFullscreen, and getWindowInset would return a bottom inset where it used to return a notch height. I still need to check whether those values mean what the callers expect, especially the ad layout code. A test should confirm that each wrapper returns the matching value from the shared helper for a given window. It should also check how hasNotch behaves on a window with a cutout and on one without.